The network callback and JSON helper names used across the screens carry odd numeric suffixes, such as onStart2, onSuccess2 or onSuccess7, onFailure2, getString2 and fromJson2. They are inconsistent and hard to read. Each screen, including the school search, should use the plain names onStart, onSuccess, onFailure, getString and fromJson, with behaviour unchanged, so the callback contract is uniform.

The school search issues a getData request with the typed name and implements ApiClient.HttpCallBack through onStart2, onSuccess2 and onFailure2. In the success handler it checks JsonExplain.getString2 for STATUS "1" and parses with fromJson2 into SelectSchoolBean. The other callers use onSuccess7 for the same role, so the success hook has two different numbered names for the same job. The numbering is unclear and carries no meaning. My plan is to move every implementer to one plain set of names, onStart, onSuccess and onFailure, plus getString and fromJson, rather than keeping numbered aliases alongside.

This is a pure rename. The STATUS "1" check, the empty-list fallback and the fresh adapter all stay as they are. The HttpCallBack interface and JsonExplain itself, which are probably in other files, have to change in step. Any anonymous class I miss will fail to compile, so the compiler finds leftovers. Parsing and dispatch behaviour should not move. A test should confirm that a STATUS "1" reply still fills the list and any other status still shows the empty view.